The trucks' suspension distance joints hang the wheels from the wrong points on the chassis, so wheels get pulled sideways instead of held from the part of the chassis above them. On the three-wheeled truck the third wheel hangs from the same point as the second. Every truck should hold each wheel from directly above it, with a test that guards this.

In LevelController each truck builds its DistanceJointDefs with an anchor at playerBody.getWorldCenter().x plus or minus a pixel offset times hr. That mixes units. The sprites are laid out with wr, and physics coordinates are pixels divided by 32, so the offset should be the pixel value times wr / 32. As it is, the chassis anchor probably lands well away from the wheel, and the joint drags the tire sideways. In the third truck, disdef3 for frontTire2Body reuses the -50 offset of the second wheel, so it needs its own offset to the right of centre (+66). While there, frontTire.setUserData(frontTire2Body) should be frontTire2.setUserData.

The test should cover all three modes through level().modeNumber and build(1). For each joint it compares getAnchorA().x with getAnchorB().x, converts the difference back to pixels by multiplying by 32, and requires it to be less than backTire.getWidth(). Modes 0 and 1 have only two joints, so the loop reads distanceJoint2 again in place of distanceJoint3. The vertical gap is left unchecked, because it is the suspension length.